Many views in the project are still fetched with explicit casts on findViewById, such as casting to Button, ImageView or TreeListView. Since findViewById is now generic and infers its return type, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups written without the unneeded casts, with no change in behaviour.

In FileExplorerActivity's setup, fileList, importButton, selectAllButton and the local exitButton are each fetched with a cast to TreeListView, Button or ImageView. The okButton in the import log dialog is fetched through dialog.findViewById with a Button cast. With the generic findViewById, the target type drives inference, so the casts add nothing. The same pattern is probably present elsewhere in the project, and I am cleaning those places up together.

I drop only the casts whose result goes straight into a typed field or local. The expression for expandableList spans a line break; I still need to check whether it carries a cast, and leave it alone unless it is plainly redundant. Casts on inflate results are different: inflate is not generic, so those have to stay. Behaviour does not change, and a failed lookup or type mismatch still fails at runtime as before. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm. No new test is needed. The build and lint should pass, and the existing screens should behave exactly as before.